Two kinds of clock round go wrong when the target is in the same hour as the start or far ahead. If the target minute is behind the starting minute in the same hour (9:30 to 9:15, say), the clock stops almost at once instead of going round, so it shows the wrong elapsed time. If the target is many hours ahead (0:00 to 7:45), the step is so large that it can carry the clock past the target hour without ever stopping on the target. Both rounds should run to the target, so that the correct answer scores.

The step size in boardData[12] is a twentieth of the minutes to pass. Only the wrap-around branch caps it at 10, and that branch uses 720 minus a negative difference, so it overcounts. The forward branch has no cap at all. From 0:00 to 7:45 that gives 465 / 20 = 23. A 23-minute step can jump from minute 40 of the target's hour into the next hour. The stop check needs the hour in boardData[1] to equal boardData[5] at the moment it tests, so the clock can slip past. I will compute the step in both branches, use 720 plus the difference when going round, and apply the cap of 10 once after the branches. A cap of 10 keeps each step within the target's hour.

The stop check also fires too early. It tests minute >= target minute, same hour, and a running total in boardData[11] above 0. From 9:30 to 9:15, the first step leaves the hour at 9 and the minute past 15, so it stops with a total of 10 and subtracts an overshoot of 25. I will require the running total to be larger than the overshoot, boardData[0] - boardData[4]. That only holds once the clock has actually covered the distance, so the behind-in-hour case goes round first. One edge case needs a look: a start equal to the target now probably goes a full turn.

A test at Normal should play both rounds. It sets the start and target directly, types the expected HHMM, waits for state 8, and checks that collectedA goes up each round.